The SDK utility class has two reliability problems. Template variable substitution breaks or silently produces wrong text when a placeholder or its replacement value holds regex metacharacters such as `$`, `\`, `{` or `.`. Zip extraction also leaks file handles: the opened zip file is never closed, and an input stream stays open if the output file cannot be created. Placeholders and values should be substituted literally, and extraction should release every handle even when it fails.

The substitution loop calls `text.replaceFirst(originalVar, variableValue)`. That treats the placeholder as a regular expression and the value as a replacement string. A placeholder with braces or dots then either throws `PatternSyntaxException` or matches the wrong text. A value with `$` or `\` throws or gets mangled. Switching to plain `String.replace` would replace every occurrence rather than the first, which changes behaviour. So I keep `replaceFirst` and wrap the placeholder in `Pattern.quote` and the value in `Matcher.quoteReplacement`. A test should substitute a placeholder like `${a.b}` with a value such as `C:\path$1` and check that only the first occurrence changes and the text matches exactly.

For extraction, `extractEntry` opens a `BufferedInputStream` from the zip entry and then builds the `FileOutputStream`. If that constructor throws, for example because the target is unwritable or is a directory, the input stream is never closed. I close it in a catch and rethrow. The surrounding try probably already closes both streams once the output stream exists; that still needs a check. The caller opens a `ZipFile` and never closes it, so I wrap the entry loop in try/finally and close it there, swallowing close errors so the existing outer catch-and-return-false behaviour stays the same. On Windows, a test could extract an archive and then delete the source file, which fails while a handle is open.